In the document editor's product line form, the tax rate is a free numeric text field. Users have to type a rate by hand, even though the app already keeps a set of stored tax rates. Typos and inconsistent rates slip into documents this way. The tax rate should instead be picked from the stored rates. The line's current rate should show as selected, and picking a product should show that product's rate. There should also be a way to leave the line without any rate. Other fields in the form should keep working as they do now.

Right now the product line form builds `quantity`, `price` and `rate` with the same `amount` helper. Each is a `SnapshotStateBox` holding a `TextFieldValue` and is keyed by `remember(picked)`. All three are rendered through `AmountField`, which forwards typed numbers to `a.fieldChange` with the matching `EditorField`. For the rate that field is `DOCUMENT_PRODUCT_TAX_RATE`. The rate is therefore free text, and nothing ties it to the stored rates. I'll drop the `rate` state box. In its place I'll put the existing label text, `StringResourceProvider7(1)`, over a `ComposeHelpers.valueSelectionList` fed with the stored rates, so the app reuses the selection UI it already has instead of a new dropdown.

To reach the stored rates, the editor's argument holder needs a new nullable `taxRates` list that defaults to null. Whatever builds that holder has to fill it in, which is one of the other files that changes. The list is passed `line?.taxRate` as the selected value. I wrap it in `key(picked)` so that a newly picked product rebuilds the list and shades that product's rate, the same way `remember(picked)` resets the text fields. The selection callback is a `qw1` that calls `fieldChange` with `DOCUMENT_PRODUCT_TAX_RATE`. The list's "-" entry probably comes back as `FontSizeValue.l`, so I map it to null and the line ends up with no rate rather than a sentinel value. The meaning of the trailing `false, null` arguments and the two zeros is unclear, so I need to check them against the helper's other call sites.

Edge cases are a null or empty `taxRates`, which should still render and offer only "-", and a line whose rate isn't in the list. A test should check three things. Picking a rate sends `fieldChange` with that value. Picking "-" sends null. Switching `picked` re-selects the new product's rate.